The page-view tracker no longer fits the rest of the app. Its fixed base parameters rely on a map helper that is not the Tag Manager data layer the app now reports into. It also reads an account-type field and a push-category source that the current data helper does not expose under those names. The tracker should build and report the same page-view parameters as before, using the current data model, so that analytics keeps working and the class compiles.

Tracker builds a static baseParams map through MapBuilder.of, holding devMode, appVersion, appStoreInfo, pageArea and more. On every view it adds loginState from account.loggedIn and accountType from account.type. In the block that copies the campaign values out of sharedPreferences, it also sets appPushCategories from pushSettings.getEnabledCategories(). The application class now wires up Google Play Services directly, with TagManager, ContainerHolder and GoogleApiClient. So these maps are headed for a Tag Manager data layer, and the cleanest way to build them is the SDK's own DataLayer.mapOf rather than a separate builder.

The fix is narrow. I swap the baseParams construction to DataLayer.mapOf and keep the same key/value pairs in the same order. accountType now reads account.accountType. appPushCategories now comes from reminders.getEnabledSummary() on the data helper. I am not restructuring anything else. The comment still requires getDataHelper() and its account to be non-null. The reminders object probably carries the same requirement, which I should confirm. trackedKeys handling and the campaign-parameter reads stay as they are. I still need to check the other callers of the old account and push-settings accessors, and whatever else imported MapBuilder.

A test should pin down several things. baseParams must contain the expected keys and values. A page view must set loginState to "logged_in" or "anonymous" correctly, and accountType must come from the account's accountType. appPushCategories must carry the reminders summary when that code path runs.